The account screen tests run against a bare Robolectric Activity and a hand-rolled view-model owner nested in the test class. That owner only pretends to be a ViewModelStoreOwner and supplies default creation extras, so the tests never see the view-model store and factory the real app provides. If the app's activity wires view models differently, these tests can still pass while the running app breaks. The tests should host the screens in the app's real main activity and read view models from that activity's store, so they reflect what users actually get.

Right now setUp builds a plain android.app.Activity through Robolectric, puts a FrameLayout in it as the root, and registers a separate nested Owner under ViewModelOwnerLocal in the LocalValueMap. Owner keeps a HashMap as its view-model store and returns DefaultExtras.DEFAULT as its default creation extras. The account screen test then reaches into owner.store to get the AccountViewModel that AccountScreen created. So the activity that hosts the views and the object that owns the view models are two unrelated things, and neither is the app's own activity.

The fix is to build app.MainActivity through Robolectric and use that one instance for both jobs: it becomes the FrameLayout's context, takes the root through setContentView, and is the value stored under ViewModelOwnerLocal. I'd rather not tweak the fake, for example by giving it a factory closer to the app's, because it would still be a copy that can drift. Using MainActivity means the test goes through whatever store and extras the app really supplies.

I need to check that MainActivity is usable under Robolectric's setup(). It probably sets its own content in onCreate, and replacing that with our root afterwards should be fine for these tests. It has to implement the owner interfaces that ViewModelOwnerLocal expects, and its getViewModelStore() has to return something with get(String) keyed by the class name, as the fake's Map did. If that store is a different type, the lookup by AccountViewModel.class.getName() needs to change too. Once Owner is gone, the imports for Activity, HasDefaultViewModelProviderFactory, ViewModel, ViewModelStoreOwner, ExtrasBundle, DefaultExtras, HashMap and Map are unused and should go, and MainActivity needs an import.

The owner field can no longer be built at declaration; it gets assigned in setUp. The assertions stay as they are. The account screen still has to render "Account", "Email: " and "Currency: XOF" and must not show "Choose a currency". The view model taken from the activity's store has to be the same instance the screen is using, which shows the real owner is wired in.